The open message's HTML web view is now hosted directly in the activity's root content view instead of going through the composition's view interop. The screens test still finds it by searching the composition's screen views, so it cannot find the message view anymore. The test should look for the rendered message where it now lives.

In ScreensTest the attachment-sharing scenario waits until the sender, the attachment name and a ZoomWebView all show. It finds the web view by scanning p0.o_2.screenViews(). InlineImages now attaches the web view itself through hostView. That method adds the view to composer.view() when that is a ViewGroup, and on leave it removes the view from its parent again. So the web view is probably not reachable through screenViews() anymore, and the wait would time out.

MailContentJobsTest already has shownMessage, which I am changing to take the activity and walk the children of android.R.id.content. Making it package-visible lets ScreensTest reuse it instead of keeping a second lookup. It is also stricter: it requires loadDataWithBaseURL to have run, so the wait now means the HTML really loaded, not just that some web view exists. The test should still check that the message's HTML shows before the share-attachment press.